On the OTP screen, tapping "resend code" gives the rider no confirmation that a new code went out. The rider should see the usual "we have sent you an access code" message once the resend is answered, so they know to wait for it instead of tapping again.

The auth tests in RiderAuthTest launch OTPActivity with the extras the login flow passes: otp, u_phone, u_country_code and isFromLogin. A rider is registered with rider("5550606", null), and the reSendOtp view is what the user taps. Nothing pins what the rider sees after tapping it, so the resend path can stay silent or change its message without any test failing. I want the confirmation toast to use the localized string k_2_s12_we_have_sent_you_an_access_code.

The test should record ShadowToast.shownToastCount() before the click. It should then waitFor a higher count, because the toast probably only appears once the backend answers the resend request, not at the moment of the click. After that it asserts that the latest toast's text equals Localizer.getLocalizerString for that key. Comparing against the localizer value keeps the test independent of the language. Counting toasts instead of reading the latest one right away guards against picking up a stale toast left over from launching the screen.